HelpFragment's showFragment stores the activity's support fragment manager in a local variable that is used only once, and it needs its own import for that. It should read more directly, matching the cleanup of one-use locals across the app, with no change in behaviour.

Right now showFragment in HelpFragment gets the support FragmentManager from this.getActivity() and keeps it in a local named manager. It uses that local only once, to begin a transaction. The transaction then replaces R.id.container with the next fragment, adds itself to the back stack with a null name, and sets TRANSIT_FRAGMENT_OPEN. The FragmentManager import exists only for that local. I'll chain the call into one expression that yields the FragmentTransaction and drop the import. The rest of the transaction setup stays as it is.

I'm not adding a null check for a detached fragment. The method comment already says the fragment must be attached because getActivity() is used, and that requirement does not change. Once the type is gone from this file I'll confirm it still compiles. No unit test fits this cleanup. A quick manual check should confirm that opening a help page still works and that Back returns to this menu.